The expense-group status is handled everywhere as bare numbers: 0 for open, 1 for sent, 2 for paid. The list adapter, the main screen's queries, the action dialog, the group screen and the government-rate editor each compare against these literals, and comments have to explain what each number means. This is easy to misread and easy to get wrong when adding a check. I want the three states referred to by name throughout, while behaviour and the values stored for existing groups stay exactly as they are.

In the group list adapter the status decides three things. It picks the row icon (open, sent or paid drawable). It decides whether each expense's value is converted live with the current currency rates or taken from its stored fixedAmount. It also decides how the total is labelled. Each of these branches compares expenseGroup.status to 0, 1 or 2. The same literals appear in ExpensesActivity's three Select queries and its mark-as-paid handler, in ExpenseGroupActionDialog, in ExpensesGroupActivity, and in GovernmentDetailsActivity. A magic number in one of them can quietly drift from the others.

I'll add a Status type in the model package with OPEN, SENT and PAID, and use it at every comparison, assignment and query argument. I'd rather not add a helper method on ExpenseGroup for now. The branches differ too much from file to file, and a direct rename keeps the change mechanical. What matters is that the values persisted in the status column do not change. Existing rows hold 0, 1 and 2, and the where("status = ?", …) queries must still match them. So the constants probably need to stay plain ints with those exact values rather than something that gets serialized differently. I still need to check how the query layer binds the argument.

A status outside 0–2 gets no icon today, and that stays the same. The non-open total label logic is untouched. The comments in ExpensesActivity and ExpensesGroupActivity that explain numbers ("Status 2 means paid out") become partly redundant. Tests should confirm three things: each status still selects the right icon, open groups sum with live conversion while sent and paid groups use fixedAmount, and the three list queries still return previously saved groups.